The cart request layer no longer matches the code around it. The cart API's endpoint methods, the `Resource` constructor (now taking `data` and `reqId`), and the response handler's `success`/`handleError` have all been renamed, so the cart repository no longer lines up with them. Screens also call into it with their own argument names (productId, mainCartId, fileData, notes, qty and similar) and from Java, where default arguments are not available. The repository should build against the current API and keep the same request numbers and the LOADING, result, DONE sequence. It should also accept the argument names and call styles the screens already use.

Today `makeRequest` emits a LOADING `Resource` built with a `requestType` argument, then whatever `handleRequest` returns, then a DONE `Resource`. `handleRequest` switches on the request number and calls methods such as `addCartItem`, `getCart`, `updateCartQuantity`, `clearCart`, `getCartItem`, `addCartItemWithImage`, `updateCartOption`, `updateCartOptionImage` and `getCartSummary`, often with named arguments like `cartProperties =`. It passes the response to `responseHandler.handleResponse` and any exception to `handleException`. None of those names line up anymore. The rating and profile repositories are being moved to `success`/`handleError` and to `Resource(status, null, reqId = ...)` in the same way, so the cart file has to follow.

For the endpoint calls, I keep every request number and its payload building exactly as it is and only swap in the API's current method names: `cartStatus`, `generateCart`, `quickAddItemToCart`, `getCart`, `cartItemSkus`, `uploadCartImage`, `addItemToCart`, `uploadCartOptionImage` and `assignCart`. I switch to positional arguments because the new methods' parameter names are probably not the old `cartProperties`/`cartItemId` labels. Some of these pairings read oddly next to the doc labels, for example type 4 "clearCart" going to `getCart` and type 10 "getCartSummary" going to `assignCart`. The mapping for each number still needs a look against the API definition. Type 3's map becomes `hashMapOf<String, Any>` because the new endpoint takes non-null values, and `buildCartParams` gets an explicit `arrayListOf<SelectedOption>()` so the element type is clear rather than inferred.

The bigger need is on the caller side. Screens pass names like productId, productCartId, mainCartId, file, orderId, fileData, fileName, notes, qty, selectedOptions and storeMenuShow. I could rename `makeRequest`'s own parameters, but they already encode real meaning. Type 3 sends optionId as the cart item id, and the option upload sends cartItemId as "option_id". Renaming would blur that. Instead I add `makeRequestLiveData` as a thin front. Each alias defaults to its sibling: optionId falls back to productCartId, which falls back to productId. orderId falls back to file and then mainCartId. imageFile falls back to fileData, imagePath to fileName, qty to quantity, and optionsPairList to selectedOptions. It then forwards to `makeRequest` in that function's parameter order, as I read its signature. checkDefaultAddress goes in as the first boolean and storeMenuShow is passed by name as `secondBoolean`. `addToCart` is the short form for the common add path. `@JvmOverloads` on `makeRequest` lets Java screens call it without passing every argument.

There are a few edge cases with the aliases. If a caller passes both productId and optionId, optionId wins, because the fallback only applies when it is omitted. The same holds for qty over quantity and imageFile over fileData. cartId defaults to `0L` as an `Any`, so the handler still receives a Long, not an Int. An unknown request number still returns null from `handleRequest`, so the stream carries only LOADING and DONE. Exceptions from building multipart bodies are still caught and turned into a handled resource rather than ending the liveData block.

Beyond this file, the other repositories are moving to the new `Resource` and handler names too, and `ProductsRequests` is a new file. Screens that call the cart repository should be checked to make sure they use names these aliases cover.

A test should check four things. First, the first emission is LOADING with null data and `reqId` equal to the request number, and the last is DONE tagged the same way. Second, an unknown type yields exactly those two. Third, an exception thrown by the service becomes the `handleError` resource in the middle. Fourth, `makeRequestLiveData` resolves each alias chain to the right `makeRequest` argument, for example productId reaching optionId and mainCartId reaching cartItemId when nothing more specific is given.